Several parts of the app, in both Kotlin and Java, need to read and update the shared app settings, but today they cannot reach them the way they expect. The current store and the theme color are private, there is nowhere to keep the chosen city, and the settings object is reachable only under one accessor name. The store, brand, city and color should be readable and writable from any caller. The settings object should be reachable under the accessor names those callers use. Saving the store and brand must keep persisting exactly as it does now.

Right now `AppSettings` exposes one shared object through `default`. `storeEncoded` and `color` are private. The store and brand can only be written through the explicit `setStoreEncoded` and `setBrandEncoded` functions, and `brandEncoded` has a private setter. Those functions persist to `AppPreferences` under "store_encoded" and "brand_encoded". The store one also overwrites "default_store_encoded", but only when a non-empty default already exists. Callers elsewhere need to read the store and color, set the color, keep a city id, and reach the object under other names such as `getInstance`, `instance`, `settings`, `current` or `get`.

I'll make `storeEncoded` and `brandEncoded` ordinary public properties whose custom setters carry the same persistence logic, unchanged. The default-store rule stays the same, so a first store still never becomes the default. On the JVM the setters keep the names `setStoreEncoded` and `setBrandEncoded`, so Java callers keep working. The old functions have to go because they would clash with those setters. Kotlin callers that called them as functions probably need to switch to assignment, and that still needs a look. `color` becomes public. `themeColor`, `accentColor` and `theme` read and write that one field, and `getAppColor` reads it, so there is never a second copy of the color. I'm also adding `brandId` as a read alias and a plain `cityId`.

In the companion, the many accessors all return `default`. The `default` getter would compile to `getDefault` and collide with an explicit `getDefault()`. The `instance` getter would collide with the `@JvmStatic getInstance()`. So both getters get their own `@get:JvmName`.

One subtlety is initialization. If `brandEncoded` stayed assigned in `init`, the new custom setter would run during construction and write the just-read value straight back to preferences. So I'm moving that read into the property initializer, which sets the backing field directly. `storeEncoded` starts as null the same way, without touching preferences. `storeEmpty` still comes from `init` as before.

Tests should cover these points:
- Assigning `storeEncoded` persists "store_encoded".
- "default_store_encoded" changes only when it was already non-empty.
- Assigning `brandEncoded` persists and `brandId` reflects it.
- Constructing the object performs no preference writes.
- The color aliases all share one value.
- Every companion accessor returns the same instance.